The random classical writing screen does nothing today. Its store is an empty placeholder that keeps none of the JSON format, data holder or bookmark holder it is built with. It never learns how many writings exist and never shows one. On opening, the screen should load the highest writing id and show a writing picked at random, and each refresh should pick another. It should also show whether the writing is bookmarked.

At present ClassicalWritingStore extends the lifecycle view model base directly. It has an empty constructor and a three-argument one that ignores its arguments, so nothing is ever loaded. The refresh path in BookmarkDispatcher (case 27) already launches BookLoadCoroutine with kind 2 on the store's scope. That coroutine needs the store to expose somewhere to read the writing count and somewhere to publish the result. I am making the store extend IdiomViewModel and passing the third DataHolder to it, so the bookmark state of the shown writing comes from shared code and is not duplicated. The store keeps the JsonFormat and the writings' DataHolder, an int state for the highest id, and a MutableStateFlow that starts at null until the first writing arrives. The constructor launches BookLoadCoroutine kind 1 on q0_2.g(this) so the store follows the highest id from the start.

BookLoadCoroutine needs a two-argument (store, kind) constructor, and the dispatcher call drops its extra null to match. The random pick must stay within 1..state, so state must be at least 1 before a kind 2 load runs. Tests should check that the flow starts null and only ever gets a writing whose id is in that range, and that a refresh picks anew.